The settings grid screen no longer compiles against the reorganized shared helpers. It still imports StoreLauncher from the old `launch` package and Router from the old `routing` package. It also looks up the target screens for the launcher-setting, common-setting and mode-switch tiles through a router lookup method that the router no longer offers under that name. The screen needs to build again against the current packages. Those three tiles must still open the same screens by the same keys, and the other tiles should behave exactly as they do now.

BaseSettingActivity builds its grid of SettingItem tiles. Types 1, 7 and 9 get the class name of the activity registered under "KEY_LAUNCHER_SETTING", "KEY_COMMON_SETTING" and "KEY_MODE_SWITCH", and types 2 and 3 carry no target. The file imports StoreLauncher from `launch` and Router from `routing`, and it resolves keys with router.find(key).getName(). Other code in the project already imports `router.Router` and `util.StoreLauncher`, so this file is probably one of the last holdouts on the old packages. The Router it uses now exposes getActivityClass(key) for the key-to-class lookup, and that is what the tiles need.

The smallest fix is to point the two imports at `util` and `router` and to swap find for getActivityClass, still calling getName() on the result. I'm not switching these tiles to Router.open, which the main screen uses. A SettingItem stores a class name that the click handler uses later, so the tile needs the class at build time. It does not open anything while the grid is being built. The guard that returns early when the application's superclass isn't BaseApplication stays as it is, and so does the upgrade tile's flag.

One edge case: if a key isn't registered, getActivityClass probably returns null and getName() throws. That was the same risk with find, so the app's registration needs a look to confirm that all three keys are set up. A test should register the three keys, build the list, and check that tiles 1, 7 and 9 carry the registered class names. Types 2 and 3 should still have null targets.